The invoice's amount-in-words line comes out wrong for large totals. Float.toString switches to scientific notation (for example "1.5E7") at ten million and above, so the later cutting of digits after the point breaks. The sum should always be handled as plain digits.

The amount-in-words code turns the float sum into a string with Float.toString. It then finds the "." and keeps at most two digits after it, cutting rather than rounding. For magnitudes of ten million and above, and for very small values, Float.toString gives exponent notation. The cut then treats the mantissa as the whole number and leaves the "E…" part in, so the words are garbled. I wrap the string in a BigDecimal and take toPlainString. This keeps the shortest decimal form Float.toString chooses and only drops the exponent.

I avoid new BigDecimal(sum) on the float itself, because that shows the full binary expansion with noise digits. I avoid String.format too: it rounds instead of cutting, and its decimal separator depends on locale.

One edge case matters. For "1.5E7", toPlainString gives "15000000" with no point at all, so indexOf returns -1. I need to check that the code after it handles a missing point. The comment saying the string always keeps at least one decimal digit will no longer hold for such values, so I should update it. Tests should cover 1500.0, 1234.567 cut to two digits, and values at or above ten million, for example 15000000 and 12345678.